Several settings screens each carry their own copy of the same boilerplate. Each one registers its broadcast receiver with its own Android 13 not-exported check. Each one has its own helper to dismiss the loading dialog. Each one has the same chain that turns a device's refusal code into a message: wrong password, insufficient permissions, device offline, or a generic operator error. The copies can drift apart, and every new screen has to repeat them. The screens should share one behaviour instead, with the same user-visible results.

Today ModifyBoundEmailActivity, DefenceAreaControlActivity and SettingSystemActivity each write out the SDK_INT >= 33 branch that passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. The first two also each have a private hideLoading that dismisses the inherited dialog if it is showing. In their ACK handlers, all three map results in the same way. 9999 sends the CONTROL_SETTING_PWD_ERROR broadcast and shows password_error. 9996 shows insufficient_permissions, 9995 shows device_offline, and anything else shows operator_error. They all extend BaseActivity, and BaseActivity already owns the dialog field and the call that shows the loading dialog. So BaseActivity is the natural home for a hide counterpart, a receiver-registration helper and an ACK-error helper. That beats a static utility class, because all three need the activity as the Context and the dialog is a BaseActivity field.

The shared error helper should only report. Anything a screen does beyond the message stays in the caller. DefenceAreaControlActivity still finishes on 9999, and SettingSystemActivity still calls showReverse first. The 9997 early return also stays in each caller, since it decides whether the loading dialog is dismissed at all. After moving these callers, the Build import becomes unused in each of them. I also want to check the other screens for the same pattern. A test should confirm that each result code shows the same message as before. It should also confirm that 9999 still sends the password-error broadcast and that the defence-area screen still closes on 9999.